Version strings with a prerelease suffix are parsed wrongly: "1.2.3-beta.4" comes out as 0.0.0 with mark "beta", so its numbers are lost and it sorts below every release. Comparing a release with a prerelease of the same number can also fail instead of giving an order. Suffixed versions should keep their major, minor and patch, and a plain release should rank above its own prereleases.

Right now the constructor splits the code on the dash. When a suffix is present it reads only that part into mark and markCode. The numeric "major.minor.patch" part is read only in the else branch, so a suffixed version keeps 0.0.0. The doc comment even states this. The fix is to stop treating the two parts as alternatives. I turn the else-if into an independent check on ss.length > 0, so ss[0] is always parsed when it has three dot parts, and the suffix adds mark and markCode on top. Rewriting the parsing some other way is not needed, because the existing split already separates the parts cleanly. The comment needs updating to match.

Once suffixed versions carry real numbers, compareTo reaches the mark comparison for a release against its own prerelease. There mark is probably null on the release side, and calling compareToIgnoreCase on it, or passing null to it, would throw. I make a null mark rank higher, so 1.2.3 sorts above 1.2.3-beta.4, following the usual prerelease rule. Tests should check that "1.2.3-beta.4" parses to 1.2.3 with beta and 4, and that a release compares above its prerelease in both directions. Callers that relied on suffixed versions sorting low probably need a look.